The SDK's source carries a lot of bulky commentary and small defensive extras that nobody relies on. Long Javadoc restates what short method bodies already say, and helper members exist that nothing seems to use. The local saved-accounts list is one example. We want it, and the neighbouring SDK classes, slimmed to the essentials so they are quicker to read and maintain. The stored JSON format, the most-recent-first ordering and the add/remove behaviour must stay exactly as they are.

LocalAccounts keeps a list of username/password pairs. The constructor parses the stored JSON array and treats empty input as an empty list. addAccount ignores null or empty usernames, drops any entry with the same username, and inserts the new one at index 0. removeAccount matches on username only. The class serialises back to a JSON array string. Almost every member has a Javadoc block that repeats its few lines of code, and the class header describes the format twice. I'll fold that into one line stating the array shape and the most-recent-first order, and drop the per-method blocks. Account has a toString override that shows only the username. Before removing it I need to check that nothing logs or displays an Account through toString, since the default output shows no fields. The same tidy-up applies to the payment widget, the cashier dialog and the response base class.

removeAccount currently returns early when the account or its username is null. Without that guard, those inputs would throw in the equals call. So I have to look at every caller and confirm it only passes an account with a non-null username before I touch it. If I can't confirm that, the guard should stay. Tests should pin down the round trip through the serialized form, and that null, "" or bad input gives an empty list. They should also check that re-adding a username moves it to the front without duplicating it, and that removal by username ignores the password.